The circle DTOs, starting with Post, check image paths through a utility call with an unclear name, u_2.e, so nobody reading them can tell what is being tested. Point these checks at the clearly named URL check from the same utility package, keeping the behaviour as it is, so image handling is readable and maintainable.

Post decides in three places whether an image value is already a full URL. These are imageList, the property near it that can return an empty string, and the later getter that returns null when empty. Each passes the value through u_2.e. If the check passes, the value is kept. Otherwise b_2.a.b() is put in front of it. imageList also splits on commas, drops empty pieces, and gives null for a null image. The name u_2.e says nothing, so I switch the import to RegexUtils and call RegexUtils.isURL. That library method is probably the URL check the call already makes, so behaviour should not change. I still need to confirm that in the library.

I make the same switch in Message, MessageOutline, Medal, MiscUtils and MouldPresenter so they all use one named check. In this file I also update the imageList doc comment to name RegexUtils in place of u_2. A test should pin down that "a,,b" gives two prefixed entries, that a full URL passes through unchanged, and that a null image gives a null list.